Many view lookups across the coupon fragments, adapters, share dialog helper and cashier screens still wrap findViewById in explicit casts. These casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In PagedCouponFragment.initViews, couponList, emptyView, refreshLayout and loadMoreProgress are each assigned from rootView.findViewById with a cast to RecyclerView, TextView, SwipeRefreshLayout or ProgressBar. loginView is already assigned with no cast. The compile SDK probably has the generic findViewById, which infers its return type from the target field, so those casts do nothing. I'll drop them and leave the field types, the IdRes ids, the color scheme setup and the refresh listener registration as they are. I'm not adding helper methods or view binding, because that would be a much larger change than a cleanup needs.

Inference only works when the assignment target has a concrete type. Local declarations like those in ShareDialogHelper and CashierInfoAdapter qualify. MemberCouponAdapter's priceText still has to resolve to AutofitTextView so that setSizeToFit compiles. A call chained straight into a method call would still need its cast, so I'll check each site. A wrong type behaves as before: the inferred cast still throws ClassCastException at runtime. A compile check plus the existing screens showing is enough to test this.